The cartoon loader and the draw routine in CartoonScene use throwaway local names: l, temText, dis1, temp1, sceneArray and t. The file-parsing code is already hard to follow, with a line index that jumps between a scene's count line and its command lines. These names say nothing about what each value holds, which slows every review and edit. Give these locals names that describe their contents: the bytes read, the file lines, the sprite stream, the command tokens, the count of scenes loaded, and the draw transform. Parsing, drawing and log output must stay exactly as they are.

The loader reads cartoon.txt from the classpath one byte at a time into a ByteArrayOutputStream. It splits the result on newlines into temText and trims each entry. It parses the sprite count s from the first line, loads each sprite's .bin and .pak into slot 45+i, and sizes scripts and scriptArgs from the line at s+1. It then walks the scene blocks. sceneArray indexes the current scene, and temp1 holds the comma-split tokens of one command line. In the draw path, case 0 maps the transform code in column 5 into a local t, swapping 1 and 2 and leaving 0 otherwise, and passes it to drawImageTransformed.

Nothing here is broken. The problem is readability. temText and temp1 sound like scratch buffers, but they are the core data structures: the file's lines and one command's tokens. sceneArray is not an array at all. It counts the scenes loaded so far and doubles as the write index into scripts and scriptArgs. t and l say nothing. Since the outer loop's i is advanced by both the inner loop and the outer i++, a reader needs every other name to carry meaning. So I am renaming them to nextByte, fileLines, spriteStream, commandTokens, scenesLoaded and drawTransform.

I am keeping this to renames only. The code invites other cleanups, such as dropping the redundant allocation of scriptArgs[scene][j] just before it is overwritten with the token array, or moving the images null check ahead of the sprite loop. Each of those would change behaviour or at least its timing, and mixing them into a rename makes review harder. The existing comments already explain the sprite-slot limit and the catch-based abort, and I leave that logic alone. I am also leaving temp, the decoded string, as it is. It only lives for one line before being split. The println's literal text "temText[i+1] is" also stays exactly the same, because the task is to keep log output identical. Only the expression it prints now refers to fileLines.

The one real risk in a rename is collision. drawTransform is declared directly inside case 0 of a switch. In Java, every case shares one block scope, so I need to check the other cases of that switch and make sure none declares a drawTransform. I should also check that no field named fileLines, commandTokens or scenesLoaded exists that a local would now shadow in a way that changes meaning. commandTokens lives inside the inner j loop, like temp1 did, so it is still fresh for each command line. scenesLoaded keeps its starting value of 0 and its increment at the end of each scene block, so the index sequence is unchanged.

Nothing outside this method and the draw case refers to these names, because they are all locals. No other file needs to change, and the file format and the public state (scripts, scriptArgs, GameCanvas.images) keep the same shape.

A test should pin down that behaviour is identical. Loading a representative cartoon.txt should give the same scripts and scriptArgs contents, including hex-prefixed values after the conversion step. It should fill the same image slots from 45 upward, and print the same log lines. For drawing, command 0 with transform codes 0, 1, 2 and some other value should pass 0, 2, 1 and 0 respectively to drawImageTransformed. The fill colour step should still run only when column 4 is nonzero.